The e-invoice query lets a buyer look up an invoice by number even while that invoice is still pending, for example with issue status "2" before it has actually been issued. Until an invoice is issued, only its seller should be able to find it. Everyone else should get the usual "发票不存在" answer, so that drafts that may never be issued are not exposed to the buyer side.

ALLE.INVOICE.QUERY resolves an invoice by serial number or invoice number, and then checks that the caller's sellerTaxpayerId is either the invoice's seller or its buyer. The existing test already shows that a purchase lookup of 26440000000000000003 works with the buyer id 91110000MA0BUYER01 and fails with our own TAX. As far as I can tell, the visibility rule never looks at issuestatus, so a pending record (status "2", the state the open flow leaves an invoice in when risk control holds it) is returned to any matching party. The fix belongs in the non-seller branch: it should accept only invoices that are issued. The seller branch stays unrestricted, because the seller needs to track its own pending invoices. I still need to confirm which issuestatus values count as issued, so that I don't also hide red or other legitimate states.

The test takes SN-003, saves it with issuestatus "2", and then asserts two things. A lookup with 91440300MA5LEQI003, which is not the seller, returns "发票不存在". The same lookup with TAX now returns serialNo SN-003. The other existing assertions, on mismatched number and serial and on the unauthorised taxpayer, should keep passing unchanged.